The home-screen tests all lean on static helpers in HomeTest: text, count, open, clickItem and item. Each sibling test has to import them or qualify them, and the same wait-for-count-then-click pair is repeated everywhere. The tests should read as plain calls to shared test-base helpers, without depending on one sibling test class, so that new tests stay short and consistent.

Today WeatherTest imports open statically from HomeTest and calls HomeTest.text, HomeTest.count and HomeTest.clickItem by qualified name. Rulestest, HelpTest, NoticeTest, HallTest and MineTest do much the same. Most list clicks come in two steps: a waitFor on count(...) matching an expected size, then clickItem at an index. The weather menu case is looser, because it only waits for count > 0 and then clicks index 1. Other places still read a TextView by hand with a cast and getText().toString(). Since AppTestBase is the common superclass, I'll move the view helpers up into it: text, count, open, item, a type for setting text, and a clickRow(activity, id, expectedCount, index) that waits for exactly that many rows before clicking. That also lets MineTest's form filler become fillAddress built on type.

In WeatherTest, I'll drop the static import and use the bare inherited text and count in the city/temp waits. The menu click becomes clickRow(main, R.id.rv_menu1, 4, 1). That is stricter than the old "> 0" check, but RulesTest already waits for exactly 4 rows in that same menu. The existing waitFor calls remain and only lose the HomeTest qualifier. HomeTest.home(...) stays where it is. The tests should show that the weather tile and the 天气查询 menu still open WeatherActivity with the same expected text.